The web app startup test only checks that the timeTracker bean exists. Nothing checks that the shipped log4j2 configuration actually turns on debug output for the time tracker. If someone edits the logging config, the call-time output can quietly disappear. The startup test should catch that, so the timing information stays visible in deployments.

WebAppStartTest starts the context listener against a MockServletContext. It asserts that ApplicationContextProvider returns a "timeTracker" bean, then polls the Initializer for up to 600 iterations of 100 ms. It never checks how logging is configured. The call times the TimeTracker reports only appear if its logger runs at debug level. That level comes from the log4j2.xml on the classpath, so any change to that file can drop the output and no test fails.

I'll add one assertion right after the bean check. It asks LogManager for the logger named after TimeTracker's class name and requires isDebugEnabled(), with a message saying the shipped log4j2.xml shows the call times. That needs imports for TimeTracker and log4j's LogManager. Querying log4j directly tests the real configuration loaded at startup. I prefer that to mocking a logger or reading the XML by hand. I should check that the test classpath resolves the shipped log4j2.xml and not a test-only override, or the assertion would check the wrong file.